The rotating coupon line in the wallet's record-and-bonus card does not match what the user taps. Tapping the bonus area can open a different coupon than the one on screen. The card also stays hidden after fresh data arrives if it was hidden before. When the data drops from several coupons to one, the old rotation keeps running. The card should reappear when valid data is set, a single coupon should show statically with no leftover rotation, and a tap should always open the coupon being displayed.

Today `switchItem(index)` writes `mCardList.get(index)` into `mCurrentItemView` and the following entry, wrapping to 0 after the last, into `mNextItemView`. It then hides the current view and shows the next one, so the text that animates in is the entry after `index`. `onBonusClick` makes up for this with an offset: index 0 maps to the last entry and any other index to the one before it. That ties the click to a guess about how the displayed text relates to `mSwitchIndex`. The guess breaks at the edges, and it also breaks after `setData` runs again with a list of a different length.

I'd rather remove the offset than keep correcting for it. `switchItem` should put `mCardList.get(index)` on `mNextItemView`, the view that animates in, and leave the outgoing view's text alone. Then the visible coupon is simply `mSwitchIndex`, and the click can read `mCardInfoList.get(mSwitchIndex)` directly. The existing bounds check against `mCardInfoList.size()` stays, because `mCardList` and `mCardInfoList` can still differ in length. I still need to check how the timer advances `mSwitchIndex` around each `switchItem` call, so that the index stays equal to the entry on screen. I also need to check that the two views swap roles after the animation.

In `setData` I'll call `setVisibility(VISIBLE)` once valid sub-cards exist. The single-coupon branch will stop any existing timer and reset `mSwitchIndex` to 0, so that a card reused after a multi-coupon rotation doesn't keep ticking or point the click at a stale index. Tests should cover several cases. A tap on each rotation step, including the last, should open the matching coupon. Going from three coupons to one should stop rotation and open entry 0 on tap. The view should become visible again after it was hidden.